On the orders screen, a pull to refresh leaves old values on the order rows. An order whose status is none of the handled ones, or that has no preferred date, keeps the status label and date of whatever row was there before. Tapping an order whose user has no last name fails instead of opening the order with the first name alone. An unpaid order whose total comes back from the server with decimals, such as "90000.00", should still be paid as its whole amount. Each case should work, and tests should cover them so they stay fixed.

The row binding in AllOrdersRecycleAdapter writes the date only when getPreferredDate() is not null. It writes the time only when both the start and the finish are present. It sets the status text and background only in the branches for known statuses. When a holder is reused after a refresh, any field that is skipped keeps what the earlier order left there. I will give each of those conditions an else branch that blanks the text, and for the status also clears the background with 0. I prefer this to rebuilding the adapter on every refresh, because it fixes the binding itself whatever the list does. In FragmentMyOrder, the tap handler checks only the first name and then calls getLastName().toString(), which throws when the last name is missing. I will append " " plus the last name only when it is present. Its catch block also reads response.body().getMessage() without any checks. I will guard that call and show the generic error toast otherwise.

The decimal total is handled somewhere on the path from the unpaid-orders list to the "selectedPrice" preference. That code still needs a look. It probably parses the string straight into an int, which fails on "90000.00". The whole amount has to come through as 90000.

In the existing orders test, after the paid-order checks, I will change the newest order on the backend: status "cancelled", preferred_date set to JsonNull, and last_name removed from the user. Then I pull to refresh and wait for the SwipeRefreshLayout to stop refreshing. Row 0 should show an empty txt_status and an empty txtView_date, and tapping it should send sickName "مریم". In the unpaid-order test, I will set the service order's total to "90000.00" and refresh. I wait for the unpaid label to read "( 1 )", then open it and tap row 0. The test then asserts that getInt("selectedPrice") in the "key" preferences is 90000. This needs imports for Context and JsonNull.